The helper classes used by ProgramListPopup have unclear names ending in "2", DismissCountDownTimer2 and ChannelSelectListener2. The suffix suggests a duplicate or a leftover variant. They should have names that say what they do, so readers understand the popup's idle-dismiss and channel-selection wiring.

ProgramListPopup hands channel selection to a ChannelSelectListener2, which restarts the dismiss countdown on any selection change, losing the selection included. Its idle countdown is a DismissCountDownTimer2, built with IDLE_TIME and a 1000 ms interval. Neither "2" suffix means anything, and each makes a reader look for a first version. I am renaming the classes to ChannelSelectListener and PopupDismissTimer. The new names state their roles, and nothing else needs a number to tell them apart.

This is a pure rename. The constructors keep their arguments: the owner popup, plus the duration and interval for the timer. The two call sites in ProgramListPopup, the channelList selection listener and the dismissTimer restart, just switch to the new names. Behaviour should not change. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. No new test is needed beyond a successful build.